The stroke colour panel has no way to inflate its own layout through its binding class. The colour controller views are being moved onto shared binding bases. The stroke view needs to build its layout the same way the font panel does, so that it keeps working after that move.

MiniTabBaseBinding is an abstract base over f_2. It holds the stroke panel's fields: seek bars, text views, the recycler, and the rootPanel and tabPanel views. It has no static inflate entry point, so a caller cannot obtain it directly from a LayoutInflater. FontMiniTabsBaseBinding is getting an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the library's view_color_font_controller layout. ColorFontControllerView already calls that method. I'll mirror it here for the stroke panel using com.elvalia.texteditorlib.R.layout.view_color_stroke_controller, so the module's binder mapper resolves the concrete subclass.

I'm adding @NonNull and @Nullable to match this file's annotation style. The return relies on DataBindingUtil's generic inference, so the mapper must actually map that layout to a MiniTabBaseBinding subclass. Otherwise a ClassCastException or null appears at runtime. The stroke controller view probably still needs switching to this call, and its field names should be checked against the binding. A test should inflate with attachToRoot true and false and assert a non-null MiniTabBaseBinding with tabPanel and rootPanel populated.